The PresenceManager methods that store and read the logged-in user are named as if they handled call status: setCallStatus, getCallStatus, isOnCall, observeCallStatus, refresh. This misleads readers and callers. They should be named for what they actually do, and every caller and test should be brought in line.

In CurrentUserRepository, setCallStatus doesn't touch any call state. It logs "updateLoggedInUser", compares the draft against the cached current user, and stores it with a PeerRole. isOnCall only checks whether userCache has a current user. refresh already logs "removeLoggedInUser()" and clears the cache. So the names describe the wrong concept, and the log text already hints at what they should be called. I'll rename the interface methods to getLoggedInUser, hasLoggedInUser, setLoggedInUser, fetchLoggedInUser and removeLoggedInUser. I'll also rename the odd localSource parameter to peerRole and reword the javadoc and the comment about caching first.

Behaviour stays the same, since this is a pure rename. The work is in updating every call site. That covers PresenceSyncService, UploadResultMapper, the internal self-calls in the presence-state and message setters, and the Robolectric tests: DialpadFragmentTest, FavoritesTest, ProfileStatusFragmentTest and SwyxActivityTest, which seed the logged-in user. Other callers probably exist, and the compiler will find them. The existing tests should keep passing unchanged apart from the call names.